When the till syncs its catalogue from the back office, an item flagged as a menu (is_menu true) probably does not end up as a product in its category the way ordinary items do. Menu items should sync like any other item and stay in their category, so the till shows the full category.

The existing sync test loads the stub catalogue, turns on apply_discount for the first category, Plats, and checks two things. It checks that the discount flag survives, and that item 103 gets two PRODUCTS_SIZE rows. It never marks an item as a menu, so menu handling has no coverage. The sync path probably treats is_menu items differently, for example by skipping them or filing them away from their category. I still need to read the synchronisation code to find exactly where that branch is. The fix belongs there. The test should not be bent around the current behaviour.

To pin this down, I extend the same test rather than adding a new stub. I flip the first "is_menu": false to true in the copied catalogue. That first item is probably Moules frites in Plats. I then assert that PRODUCTS holds 3 rows whose CATEGORY is the Plats id. That count assumes the stub lists three items under Plats, which I need to check. The discount and size assertions stay as they are. This way menu handling and category placement are checked together in a single sync run.